When a radio button, check box, button or list wrapper is made read-only, its event filter decides which events to drop by comparing raw event ids against the filter's bits. So it can let clicks through or swallow focus events. A read-only control should ignore mouse and key input while still taking focus normally.

Right now `isEventEnabled` drops an event whenever filtering is on and `_eventFilter & type` is non-zero. But `type` is an AWT event id such as `MouseEvent.MOUSE_PRESSED`, not a mask bit. The result depends on whichever bits the id happens to share with the filter. Focus ids can collide with it, and mouse ids can miss it, which matches the symptom. My plan is to turn the id into the mask for its kind. Ids in the `MOUSE_FIRST`..`MOUSE_LAST` range map to `AWTEvent.MOUSE_EVENT_MASK`, and ids in the `KEY_FIRST`..`KEY_LAST` range map to `KEY_EVENT_MASK`. Every other id maps to 0, so it always passes. The event is dropped when that mask bit is cleared from `_eventFilter`, which is probably how the read-only setter signals "disabled". Note that the mouse range also covers motion and wheel ids, so those fall under the mouse mask too.

The same broken check is repeated in `JAXJButton`, `JAXJCheckBox`, `JAXJList` and this radio button, so all four get the identical fix. A test should make a boolean view non-editable and dispatch press and release events. It should then assert that the selection is unchanged and that a focus request still fires `focusGained`.